When two different tokens in a text column hash to the same feature index, the hashing vectorizer keeps only one token's count and silently drops the other. Colliding tokens should add their counts into that feature, so output matches standard hashing-trick behaviour and no term frequency is lost.

Right now, for each text column, `tokenCounts` returns a map from token to count. The loop hashes each token into `numFeatures[i]` buckets and calls `data.put(name(col, hash), count)` directly. Whenever two tokens collide on the same hash, the later put overwrites the earlier one. Which token survives depends on map iteration order, so the result is both lossy and unpredictable. Collisions are expected with the hashing trick, especially when the feature count is small. The conventional behaviour is to sum colliding counts.

I'll first accumulate per-column values in a local `Map<Integer, Double>` using `merge` with `Double::sum`, then write each bucket into `data` once. I prefer this to merging straight into `data`, because `data` may already hold a value under that name from earlier observation state, and summing into it could double-count. A test should give two tokens a forced collision, for example with a stub hasher or a single feature, and assert that the feature equals the sum of their counts.